Alarms on the adjusted vega measures (VegaAdj1 and VegaAdj2) compute the wrong number. They pass each row's vega straight into the adjustment functions, so the result does not match the adjusted vega shown in the report. Alarms on these measures should fire on the same figure the report displays.

Right now the alarm query builds VegaAdj1 as SUM(ib_vrt(VEGA)) and VegaAdj2 as SUM(vega_adjustment(VEGA)). That treats the adjustment functions as transforms of vega itself. They are actually functions of time to maturity that produce a weight, and the report multiplies each row's VEGA by that weight. The report also leaves out rows flagged with skipVegaAdj. To match, each term becomes VEGA times the function of TTM, guarded by CASEWHEN(skipVegaAdj is NULL, …, NULL). A skipped row then yields NULL, and SUM ignores it rather than counting it as zero.

The test database also needs real ib_vrt and vega_adjustment functions. RiskTables can create them through VegaMdxBuilder's creators, so the weighting stays the same as the report's. EquityRisk test rows gain a ttm column. A test should pin down that a contract alarm on VegaAdj2 fires when TTM-weighted vega summed over only that contract's rows exceeds a fixed threshold. It should still assert that the Vega alarm stays silent.